The all-circles screen still uses the view binding from the old `com.obrevan.jiazhiquan.databinding` package. The other activities are moving to the shared binding classes under `app.ui.binding`. This screen should use the shared binding for its layout so it compiles against the same binding source as the rest of the app. The two-tab behaviour must stay exactly as it is.

`AllCircleActivity` extends `BaseActivity<ActivityCircleAllBinding>`, and its `createBinding()` inflates that generated class with `layoutInflater`. The neighbouring activities (creator, contact, draft, cashout, video cover) are being moved onto `app.ui.binding` types. If this one stays on the old package, it keeps the project depending on the legacy generated bindings. For this layout the shared class is `CircleAllBinding2`. The name looks unusual, but it is the one that exists for it, so I use it as is and do not invent another.

The change is mechanical. I swap the import, the generic argument of `BaseActivity` and the return type and body of `createBinding()`. Everything else stays the same: the pager adapter, the tab fragments, the drop filter and the `isMine` handling. Every `mb.` access in the class still needs checking against `CircleAllBinding2`, to confirm it exposes the same view IDs with the same types. Any mismatch would show up as a compile error. A quick check that the screen opens on tab 0, and on tab 1 when `isMine` is true, covers this.